The file-chooser result handling in ProfilePictureFragment branches on the raw API level 21, so readers have to know that 21 means Lollipop. The SDK check should name the platform version, matching the cleanup of magic numbers elsewhere in the SSO helper.

Right now the fragment picks between the single-Uri legacyFilePathCallback and the array-based filePathCallback by comparing Build.VERSION.SDK_INT against the bare literal 21, once with less-than and once with greater-or-equal. The behaviour is correct, but the number is opaque. I'm already replacing literals in sibling classes: setResult(0) becomes RESULT_CANCELED, and status 200 becomes HttpURLConnection.HTTP_OK. I'll swap both comparisons to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the split point stays exactly the same.

I'll leave the structure as it is, including the redundant else-if whose condition is always true once the first branch fails. Collapsing it to a plain else would be a separate change, and I want this one to be purely cosmetic. A test should pin down that below 21 only the legacy callback receives the value and is cleared, and that from 21 up only filePathCallback is used.